The CameraFunctionActivityTest waits for the camera's "108" data point to reach the cloud, but that wait can crash instead of failing or retrying. When the device record comes back with no "dps" object yet, the check throws a null-pointer error. The wait should treat a missing data map as "not there yet" and keep polling until the value arrives or the loop gives up.

Right now the polling loop and the final assertion both call `call("thing.m.device.get", "devId", "cam1").getJSONObject("dps").getString("108")`. Before the activity's write lands, the cloud may hold no data points for cam1. Then `getJSONObject("dps")` returns null, and the chained `getString` throws. The loop is meant to be patient, with up to 100 rounds of idling the main looper and sleeping 20 ms, but it aborts on the first read. The same fragile chain appears in the electric and storage-card tests, so I am giving each of them the same small `dp(id)` helper. It returns null when "dps" is absent and the raw value otherwise.

I compare with `String.valueOf(dp("108"))`, not `getString`. That way a null becomes the string "null", which simply fails to equal "2" and keeps the loop going. It also accepts the value whether the cloud stores it as a string or a number. The final assertEquals still pins that "108" ends up as "2" once the "on" mode is chosen.